The task dialogs (status picker, priority picker, the single-field text dialog and the snackbar message effect) still draw through the old M3/renderer composer layer. Callers now pass the app's real composer, and the neighbouring reminder dialog, list sheets and task rows have moved off the old layer. These dialogs should render with the same Material dialog, menu-item, text-field and button pieces as the rest of the app. Each should also register its restart lambda, so it recomposes on its own when its inputs change. Their visible behaviour, what each button calls, and the order of calls must stay the same.

Today every entry point in TaskPickers takes a renderer.ComposerCore. StatusPicker and PriorityPicker call M3.dialog with a title and add one M3.menuItem per enum value, marking the current one "selected". They open no restart group and register nothing to rerun them. TextDialog keeps its text in a renderer.StateCell, held in a start/end group and remembered through ComposerCore.EMPTY. It then builds an M3.dialog with a text field and Cancel and Save buttons. MessageEffect passes a coroutine body to renderer.Effects.launched, keyed on the message. The class comment says these restart through app.notes.DispatchLambda kinds 1, 3, 4 and 5, but nothing here creates a DispatchLambda. That gap, plus the old composer type, is what I need to close.

I'll switch all four signatures to the Y.p_2 composer. Each body opens a group with composer.U and a fixed key and, at the end, sets composer.s().d to a DispatchLambda. Kind 4 goes to status, 5 to priority and 3 to the text dialog. MessageEffect uses the four-argument constructor without a kind, which is probably kind 1; I still need to check that. This follows the end-of-group restart pattern used by the neighbouring ReminderDialogs and ListSectionHelpers.

The two pickers differ only in title, values and label field, so they should share one private picker. It builds a U.N0_2.a alert dialog. The confirm slot is an app.settings.ToolbarContent of kind 3 wrapping onDismiss; I take that to be a Cancel action, but I should confirm it. The title is wrapped by a small composable-text helper. The body lambda loops over the choices and emits a U.m_2.b menu item for each. The current choice gets app.ui2.LaterButtonComposables.laterLambda as its icon, and the rest get null, so the old "selected" flag becomes a visible Selected icon. The label is Priority.label or TaskStatus.value, found by instanceof. Clicking calls onSelect with the choice and then onDismiss, the same order as the old choose helper, so that helper can go. Because the values are enum constants, comparing them with == is correct.

TextDialog keeps its logic but moves it to the new API. Inside an S/p(false) group, a remembered Y.V_2 state is created with Y.d_2.L and Y.P_2.j the first time the slot reads Y.l_2.a. A null initial text becomes "". Save trims the text and calls onConfirm only when the result is not empty, but always dismisses. It now returns whatever onDismiss returns, not Unit. The confirm slot is a U.N0_2.j button labelled "Save" through app.tasks.TextButtonContent, and the dismiss slot is the kind 3 ToolbarContent. The field is app.widgets.FormWidgets.textField, editing the state through onEdit. The old dialog had no title; the new one passes null for the title slot.

MessageEffect moves to Y.d_2.f with the same message key and the same body. For a non-null message it shows the snackbar and then calls onShown; for a null message it does nothing. The parameter bitmasks passed to U.N0_2.a, U.m_2.b and the text call only need to match the slots I fill. Callers of these four functions must now pass Y.p_2, and the m3.M3 and renderer.ComposerCore imports go away.

A test should check several things. Choosing a status or priority calls onSelect with that exact constant, then onDismiss. Only the current entry shows the Selected icon. A blank or whitespace-only Save never reaches onConfirm but still dismisses, and a null initial text opens empty. A null message triggers neither the snackbar nor onShown. Each function leaves a DispatchLambda with the expected kind and arguments, so a recomposition redraws the dialog with its inputs.